The barcode scanner screen takes its route-navigation callback as a type called `d_2`, which says nothing about its purpose. Callers and readers cannot tell what the parameter does. The type should have a descriptive name so the `ScannerScreen` signature documents itself.

`ScannerScreen` in `BarcodeCameraScreen` takes `productBarcodeSearchViewModel`, two `MainScreenActionsLambda` callbacks, a `routeNavigator`, and the composer and flags. The `routeNavigator` is typed as `app.nav.screens.d_2`. The parameter name suggests it navigates to a route, but the type name gives no hint of that. Anyone wiring the screen up has to open the type to learn what it is. I'm renaming the type to `NavigateToRouteAction` and updating the import and the parameter type here. This is a straight rename. Only the name and the import change, and the parameter and what the method body does with it stay the same.

Wrapping the old type or adding an alias would leave two names for one concept, so I'd rather not. The type's own declaration in `app.nav.screens` needs renaming, and every other importer or implementer of `d_2` needs its reference updated. Those probably include the call sites that build this screen. The check is a clean compile with no remaining references to `d_2`. Existing navigation tests should pass unchanged, since behaviour does not change.